The user info screen no longer builds against the current version of the hhbaseutils base library. That library, and the shared response helpers the app uses, have renamed their classes, packages and methods. This activity still calls the old names for JSON parsing, the top title bar, view lookup, reading response codes and messages, and posting results to the handler. Other screens are being moved to the new names at the same time. This one needs the same treatment so the app compiles again, with unchanged behaviour: the same title bar styling, profile loading, field edits, account binding and the sex picker dialog.

Right now `UserInfoActivity` is written against the older base library surface. It imports `ModelParser` and `manager.DefaultTopViewManager`. It gets the title bar through `getTopManager().getAvailableManager()` and finds every child view with `getView(view, id)`. Its background threads read codes with `ResultCodeParser.getResultCode`, pull the edited value with `getResultValue`, read messages with `ResponseUtils.getResultMessage`, and report through `ResponseUtils.sendResult`. The sibling activities I'm updating in the same pass show the new names. The top view manager now lives under `topview`, the view manager is reached through `getViewManager().getTopViewManager()`, lookups use `findView`, and parsing goes through `JsonParseUtils.parseModel`. The old calls here just won't resolve any more.

This is a rename, so I'll map each old call onto its new counterpart one for one. I won't add local wrappers that keep the old names alive. Shims would leave this screen looking different from `ApplyConstructionActivity`, `ApplyPersonalActivity` and `UserGoodsCollectListActivity`. They would also hide the next rename instead of surfacing it at compile time. The unqualified `getView(view, id)` calls assign straight into typed fields with no cast, so the replacement `findView` is probably generic in the same way. I'll check its signature so I don't have to add casts.

The one mapping that takes care is `sendResult`, because this file uses it in two forms. The four-argument form passes a `what` value (0, 5 or 9), the result code and a message. That maps to `sendHandlerMessage` with the same arguments. The three-argument form is used on the failure branches of the edit and bind threads, and it passes only the code and message. That maps to `sendErrorMessage`. I have to keep these two apart, or a failure would be delivered as if it were a success `what`, or the other way round. The `getResultValue(content, "result", "edit_value")` lookup becomes `getJsonValue` with the same path. The `100 == resultCode` checks and the `what` numbers stay exactly as they are, so `handleMessage` needs no change.

Some things stay as they are. The edit path still calls `getResponseCode(content)` a second time inside the success branch instead of reusing `resultCode`. That is redundant but harmless, and I'll leave the structure alone. The load thread still sends an empty string as its message. In the sex dialog, only the lookup calls change. The radio buttons are still pre-checked before the listener is attached, so showing the current value doesn't trigger an update. The title bar calls for text, colour and background depend on `DefaultTopViewManager` still offering `getTitleTextView` and `setTopBackground`. I need to confirm that against the class in its new package.

Beyond this file, the other activities are moving to the same names in this pass. Any remaining screens that still import `ModelParser`, `manager.` or `topbar.` classes, or that call `getResultCode`, `getHintMsg` or `sendResult`, will need the same treatment before the build is green. I also still need to look at whether `ResultCodeParser` and `ResponseUtils` are project classes that must be renamed themselves, or library ones that already carry the new methods.

For verification, a successful compile is the main signal. A test around this screen should pin down the handler contract. A successful profile load posts `what` 0 with the code, and the model gets parsed only on code 100. A successful edit posts `what` 9 and sets `newValue` from `result.edit_value`. A successful bind posts `what` 5. Non-100 codes on edit and bind go through the error path with the server message. A manual check should also confirm that the title bar still shows the "my" title in white on the `top_title_bg` background.